The view binder for UselessDetailActivity names its parameters t, obj and obj2. That says nothing about which argument is the activity and which is the view source. Sibling binders use holder, activity or the same t/obj scheme, so readers have to work out the meaning again in each file. I want this binder's typed and untyped bind and unbind methods to use clear, consistent parameter names that match the convention being adopted across the other ViewBinder classes. Binding, unbinding and patch-proxy behaviour must stay exactly as it is.

The class has four entry points. The typed bind(finder, T, Object) first asks PatchProxy.proxy whether a patch handles the call, and returns early if the result isSupported. Otherwise it looks up refresh_layout, recycler_view and view_comment_publish through finder.findRequiredView and finder.castView and assigns them to the activity's fields. The typed unbind sets those three fields back to null. The untyped overrides bind(finder, Object, Object) and unbind(Object) go through their own PatchProxy checks and then cast to UselessDetailActivity and T before delegating. The parameters are named t, obj and obj2. In the untyped bind, obj is the activity and obj2 is the source. In the typed bind, obj is the source. So the same name means different things in neighbouring methods, and that is the actual readability problem.

The other binders I'm touching settle on target for the bound object and source for the view container. MineUselessActivity's binder moves from activity, the two adapter ViewHolder binders move from holder, and IntoTheIDSysActivity's binder moves from the same t/obj naming. I'll use target and source here as well, including in the untyped overrides, so the names line up across the typed and untyped signatures.

It is purely a rename, so the things that must not move are the PatchProxy arguments. The Object[] passed to PatchProxy.proxy has to keep the same order: finder, then the bound object, then the source. The method ids 3966, 3968 and 3967 and the Class[] descriptor arrays stay untouched. A patch that matches on those ids and types should see nothing different. The existing comments about findRequiredView failing on a missing id, and about clearing fields on unbind, still describe the code accurately, so they stay. The casts (T) (UselessDetailActivity) in the delegating methods stay as they are, and the order of field assignment stays the same. That order matters because a throw partway through leaves the earlier fields set.

I considered going further, for example adding null checks or collapsing the duplicated PatchProxy guard in the untyped methods. That would change behaviour and the patch surface, which is out of scope for a naming cleanup. Renaming the fields refresh_layout and the others is also out, because they belong to the activity and are referenced elsewhere. Parameter names are local to each method, so no callers need to change. The remaining binders in the project probably still use mixed names and want the same pass.

For verification, compilation is the main check. Beyond that, a test should pin down that binding UselessDetailActivity against a layout containing all three ids populates all three fields with the right view types, and that unbind nulls them. It should also check that a missing id still throws with the "field 'refresh_layout'"-style message, which confirms that the description strings were not disturbed. When no patch is installed, the PatchProxy path should fall through to the normal body exactly as before.